The settings screen shows the wrong icons for two entries: "软件更新" carries the simple-mode icon and "简易模式" carries the update icon. Each menu item should show its own icon. Separately, when the server's simple-mode status reply has a body but no data value, the screen can crash. That case should count as the mode being closed.

The comment above titles says icons must keep the same length and order as titles. In titles, index 6 is "软件更新" and index 7 is "简易模式". In icons those two slots hold R.mipmap.simple_mode and R.mipmap.icon_rjgx, so the pair is swapped. I swap them back in the array and leave titles alone, because another comment says initData overwrites index 6 with the installed version, so index 6 must stay the update slot. Reordering titles would break that. The lengths stay at ten each.

In the onSuccess callback for the simple-mode status, data is a primitive int and is assigned from response.body().data. The existing guard checks the response and the body but not the data field. If data is null, that assignment probably fails when the value is unboxed. I add a null check on the data field so a missing value falls back to 0, matching the comment that a missing body means the mode is closed.

A test should check that item 6 shows icon_rjgx and item 7 shows simple_mode. It should also check that a reply with a body but null data lands in the data == 0 branch without an exception.